Several test helpers each carry their own copy of the same trick: they reset the app's quick-repeat tap guard by reflection, so that a tap in a test is not dropped as coming too soon after the last one. These copies sit in different packages and can drift apart. The shared test support should be the one place that offers "tap as a user would" and "let time pass before the next tap".

Right now the goods ScreenRule, two package-local Ui classes and a package-local Screens each reach into FastClickUtil's private static lastClickTime by reflection and set it to zero. The screens drop taps that come quicker than half a second after another. Setting the field to zero makes the next tap look long after the last one. One Ui already split this into click and later. The others inline the block, sometimes with small differences such as 0L against 0. The shared Screens in testsupport is already imported by several of these classes. It reads views as a user does, so tapping fits there too. I am moving later and click into it as public statics and updating its class comment.

Callers then delegate. ScreenRule.before calls Screens.later. The Ui that takes a root and an id calls later and then does its own toast reset and lookup. The other Ui's tap goes through Screens.click. The package-local Screens drops its click. Any call sites in those packages that used the local click probably need to be pointed at the shared one, and that still needs a look. A ReflectiveOperationException stays wrapped in AssertionError, so a renamed field fails loudly. The existing tests that tap twice in a row should still pass after the move, and that is what pins this down.